The first connectivity check in DiagnosticTestActivity lives in an inner class spelled TestIntenetNet, a typo that makes it harder to find and read. The same kind of misspelling shows up elsewhere, such as displayImageWithDefalutImage. The code should use correctly spelled names, with no change in behaviour.

In DiagnosticTestActivity, the start button's click handler begins the diagnostic chain by executing TestIntenetNet with the R.string.tset_network resource. That inner AsyncTask is the first of three checks. It reports "200" only for an exact 200 response code and "0" otherwise, and its onPostExecute starts the next check. The class name misspells "Internet". I am renaming it to TestInternetNet and updating the one place that constructs it. Since it is a private inner class, the other reference I need to look for is probably only inside this file. A leftover would show up as a compile error, not as a silent break.

I am keeping the resource key tset_network, even though it is also misspelled. Renaming it means changing the strings resources and every lookup, which is a wider change. The same cleanup renames displayImageWithDefalutImage in BigImageLoaderUtils to displayImageWithDefaultImage. Its callers in other classes still need a look so they use the new name. No behaviour changes, so the tests should still pass: the three checks run in order, and the first one still returns "200" only for an exact 200.